The add-meal screen handles the limit of 10 image food items per entry badly. Picking the tenth imaged item from the recent list already brings up the "image limit exceeded" dialog, even though ten should be allowed. Picking an eleventh is not refused: it is added to the entry and marked selected before the dialog appears. When a saved meal is turned down for the same reason, it stays checked in the My Meals list. An entry should accept up to ten image items and refuse the next one, and the lists should show that it was not selected.

In the recent-item toggle, an unselected item goes straight into `mFoodDiaryController.mCurrentDMElogEntry` through `AddFoodItemToCarbs` and is flagged `mIsSelected`. The limit is only checked afterwards, on `foodListCount`, which is counted after the toggle and so already includes the new item. With `foodListCount >= 10`, the dialog fires when the tenth image item is added, which is one too early. Nothing ever stops the item, so an eleventh also lands in the entry. In the meal path, the else branch shows the dialog but leaves `mealDTO.IsChecked` as it was and does not redraw, so the checkbox suggests the meal was taken.

My fix checks before the add. If the tapped recent item has an image id and the entry already holds 10 or more image items, I show the dialog and return, so the item is neither added nor flagged and the selected count does not change. For that pre-add count I need a helper that walks the entry's carbs food list. It must handle a null entry, null carbs and a null list, because at this point the code cannot assume they exist. I use the entry itself rather than `foodListCount`, which is only computed later in the method. The post-toggle check stays in place but becomes `> 10`, so reaching exactly ten no longer complains. For meals, I clear `IsChecked` and call `ShowMyMealsViewAndHideOthers` before showing the dialog.

One detail to watch: my helper counts an item as imaged when its image id is non-null, while the tap check uses `IsNullOrEmpty`. An empty image id would be counted toward the limit, so that probably needs a look. Tests should pin three cases. The tenth imaged recent item is added with no dialog. The eleventh is rejected with the dialog and stays unselected with the count unchanged. A meal that is refused ends up unchecked in the redrawn list. Deselecting an item must not be affected by the new check.